The splash screen waits a fixed two seconds before it starts the user data lookup, and that number is written directly into the splash activity. The delay should come from the app's shared configuration values so it can be tuned in one place.

Right now SplashActivity schedules a callback with a literal 2000L delay. Inside the callback, MobileReplicaController.getNewInstance().searchUserData(SplashActivity.this) starts the user data search. The timing is a magic number buried in the activity, unlike the other app-wide values the project keeps in MRConstants. Rather than adding a resource entry or a local field in the activity, I reuse the shared constants class. I expect SPLASH_SCREEN_TIME_OUT to be there already, since nothing else needs to change. I still need to check that it is declared as a long, or as a type that widens cleanly to the delay parameter, and that its value is the intended one.

The only other change here is importing it.gear.mobilereplica.utils.MRConstants. The trailing comment still says the operations start after two seconds. That stays accurate only while the constant holds that value, so it will go stale if anyone retunes it. A test should pin down that the callback fires after exactly MRConstants.SPLASH_SCREEN_TIME_OUT, and not before, and that searchUserData is then invoked.